Hosts of child fragments implement the "open a child screen" hook under several interchangeable names that quietly forward to one another. That makes it hard to tell which name is the real entry point, and easy to override one that is never called. Every host, including the analytics permission screen, should answer to a single name.

Right now AnalyticsPermissionActivity overrides replaceFragment. That only works because ChildFragmentListener runs a chain of defaults: openChildFragment calls showFragment, showFragment calls replaceFragment, and so on, ending in a no-op addChildFragment. Other hosts pick other links in that chain, such as onAttachFragment and addChildFragment. I am collapsing the chain so that openChildFragment is the hook, with showFragment left as a default no-op. I could keep the aliases and just document them, but a host overriding a middle link breaks as soon as any caller uses a later name directly. Because the override here carries @Override, a stale name stops compiling, and that catches a missed host only where its override carries @Override too.

So this activity overrides openChildFragment and calls it from showConsentScreen. I also fix the comment in navigateBack, since its count check depends on every fragment joining the back stack. The listener loses its navigateBack default, so I still need to check what this activity's navigateBack override now satisfies. A test should pin down two things. Opening the consent screen adds one back-stack entry. navigateBack at a count of exactly 1 closes the activity instead of popping.